When several push notifications are showing, tapping one opens the app. Tapping any of the others afterwards does nothing. Every notification should open the app however many have already been tapped. The app's notification channel should also stop being created with low importance, so notifications are not muted.

Today MyFirebaseMessagingService builds each notification's content intent with PendingIntent.getActivity, request code 0, and the same LauncherActivity intent with FLAG_ACTIVITY_CLEAR_TOP. Since all of these are equal, every notification shares one pending intent. It is created with FLAG_ONE_SHOT, so the first tap uses it up and the rest are dead. I am replacing the flags with FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. That keeps the shared pending intent usable after a tap, and Android 12 requires a mutability flag anyway. Separate request codes per notification would also work, but they would pile up distinct pending intents for no gain.

LauncherActivity creates the channel that the service posts to with IMPORTANCE_LOW. I am raising it to IMPORTANCE_DEFAULT.

In dataMessageBecomesANotificationWithFallbacks, the test should send the posted notification's contentIntent and then the fallback's. It should then check that two LauncherActivity starts come out of the application shadow, which pins down the second tap.